When a NorthCircleBook is passed between screens through an Intent or Bundle, its hint and tag lists are lost. The receiving side gets null for both, even though the source object had them. This means hints and tags vanish after navigation or state restoration. The fix should make the parcelled book carry its hints (with each hint's id, name, description, oid and icon) and its tags (with each tag's id, name, type, order and sub-details) intact. A null list should stay null, and an empty list should stay empty.

Today the Parcel constructor and writeToParcel handle roles, single and cp through typed lists and CREATORs, then stop. The hint and tag fields are never written or read, so they come back as null after unparcelling. The obvious route would be writeTypedList with CREATORs, as the other lists use. That works only if NorthCircleHint and NorthCircleBookTag implement Parcelable, which I doubt but still need to confirm. Rather than widen those model classes, I'll serialize their fields inline in NorthCircleBook.

For each list I write a size prefix, using -1 for null. Then I write each element's string fields in a fixed order: hid, name, description, oid, icon for hints, and tid, name, type, order for tags. A tag's subDetail goes through writeStringList/createStringArrayList, which already handles null. On read, a negative size leaves the field null and zero gives an empty ArrayList, so null and empty stay distinct. Read order has to match write order exactly, and both blocks go after cp so the existing layout is unchanged. This relies on both model classes having accessible no-arg constructors and assignable fields. If fields are added to them later, this code must be updated too.

A test should parcel a book with populated hints and tags, including a tag whose subDetail is null. It should unmarshal the book and check every field. It should also cover a null hint list next to an empty tag list, and confirm that roles, single and cp still round-trip.